The tarot detail screen keeps its font-size and delete handling as anonymous inline code in its click setup. The palmistry detail screen has moved to named, reusable handlers, and the tarot screen should follow the same pattern so both screens can be maintained the same way. The share-and-rate listener is now an interface, so the tarot screen no longer compiles and must be fixed. Users should see no change.

Today, tapping `ivTextSize` opens a `FontSizeBottomSheet` with an anonymous `FontSizeClickListener` whose `fontSizeClicked` ignores the size and just calls `setTextSize()`. `ivDelete` shows a yes/no prompt and, inside `lifecycleScope.launch`, calls `mHistoryVM.deleteHistory(it)` when `mHistory` is non-null. The share-and-rate setup is written as `object : ShareAndRateClickListener()`, which calls a constructor. Now that `ShareAndRateClickListener` is an interface, that call is a compile error, so I drop the parentheses and leave the overrides alone.

For the other two handlers, I follow the palmistry screen. I add a small font-size listener class and a delete-action class, both built from the fragment reference. Keeping `mHistory?.let` around the delete keeps the null-history case a no-op, although the lambda value is no longer used. The palmistry listener also writes "font_size" to Hawk, but the tarot one never did. I need to check whether the tarot screen depends on the bottom sheet persisting that value, and not add the write by accident. Tests should check three things: a font-size pick calls `setTextSize`, delete with a null history does nothing, and confirmed delete reaches `deleteHistory` exactly once.